The maximum-orders screen inflater takes its layout from a project-local `Layouts` holder. The other screen bindings use the app's generated resource class. The screen's layout id should come from the same place, so it always matches the real resource and the screens stay consistent.

`MaximumOrdersBindingInflater` takes a `LayoutInflater` and checks it is not null. It then inflates `Layouts.activity_maximum_orders` with no parent and no attach, and looks up each required child, starting with `ViewIds.backArrow`. The layout id comes from a holder separate from the app's `com.priroza.R`. The language and orders-position bindings already inflate through `R.layout`. I will import `com.priroza.R` and inflate `R.layout.activity_maximum_orders`, keeping the null parent and `false` attach so the caller still decides where the root goes.

I am not touching the child lookups. They still use `ViewIds`, and moving them to `R.id` would be a separate step. The `Layouts` holder may still be used elsewhere, which needs a look before it can go. A test should inflate the screen and check that the root is non-null. It should also check that back arrow, orders group and save button all bind, or that the first missing id is reported.